The smoke-start runnable has a couple of hard-to-read calls: it reaches into the view's drawable to register the colour-filter callback, and starts the animation through a method whose name, `d()`, says nothing about what it does. It should read plainly while the smoke still gets tinted, becomes visible and plays.

Inside its apply block the runnable builds a KeyPath("**") and a LottieValueCallback around the filter, registers it through `lottieDrawable.addValueCallback`, sets `colorFilter` to a PorterDuffColorFilter from `colorRes`, makes the view visible and then calls `d()`. The name `d()` is unclear, and going through `lottieDrawable` is an extra hop. I'm fairly sure the receiver is a Lottie animation view. If so, I can call the view's own `addValueCallback` with the same key path, property and callback, and start it with `playAnimation()`. I'm assuming `d()` was what started playback. That inference needs checking before I swap it, because a different `d()` would change behaviour.

The rest of the block stays as it is. That covers the colorFilter assignment, the visibility change and the sound guard that only starts a player when `Common.clickPlayer` is null. The touch listener gets matching clarity renames (`isReloading`, `mode`, `ammo`, `playSound`), and those need checking against their declarations elsewhere. A test should confirm the animation actually plays after the runnable fires, the COLOR_FILTER callback is registered on every layer, and repeated runs don't create a second click player.